The generated data binding classes, such as the guide item, home, animation, language item and settings bindings, refer to the data binding library through short, unclear names. The component type is `b_2`, and the methods are `w0`, `u0`, `x0`, `t0` and `q0`. These names probably do not match the library's public API, so the overrides may not line up with the base class. The code is also hard to read. I want every binding to use the library's real type and method names, with no change in behaviour.

Today `GuideItemBinding` takes an `androidx.databinding.b_2` as its binding component. Its public constructor passes a slot count of 4 (highest slot 3, plus one), a null, and `sViewsWithIds` to the static `ViewDataBinding.w0`. It hands the resulting array to a private constructor. That constructor calls the base with the views in parameter order, clears the root layout's tag and tags the root with this binding, then calls `u0()`. `u0` sets `mDirtyFlags` to `0x1L` under a lock and calls `x0()`. `t0` reports whether `mDirtyFlags` is non-zero. `q0` clears the flags.

From those roles, the names map cleanly:
- `b_2` is the `DataBindingComponent` type.
- `w0` is `mapBindings`.
- `u0` is `invalidateAll`.
- `x0` is `requestRebind`.
- `t0` is `hasPendingBindings`.
- `q0` is `executeBindings`.

I am renaming rather than adding forwarding wrappers. The `@Override` methods have to match the real abstract methods on `ViewDataBinding`. Wrappers would leave two vocabularies in play and could leave the overrides unbound. The bodies stay exactly as they are: the same dirty-bit value, the same locking, and the same call order at the end of the constructor.

The same rename has to go through `HomeBinding`, `AnimationBinding2`, `LanguageItemImplBinding` and `SettingBinding`. That includes the `SettingBinding` comment that mentions `w0`. Any other code that calls the old names still needs a look.

A test should check four things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `executeBindings()` makes it report false.
- `invalidateAll()` makes it report true again.
- The binding is retrievable from the root view's `dataBinding` tag.